The quest-giver and quest-NPC classes are littered with redundant casts. Sprite frames from GameTextures.textureFrames get cast to Texture, and Side29aQuestGiver casts itself to QuestTextProvider to look up its quest. The frame map already yields the right type, so the casts only add noise and unused imports. They should go, with behaviour unchanged.

Every quest giver's constructor passes GameTextures.textureFrames.get(key) through an explicit (Texture) cast before calling super. The NPC classes such as Side29aNinjaBeetle and Side23SuitGuy do the same with a fully qualified com.telrora.rokon.Texture cast in setSprite. The map is probably typed so that get already returns Texture, which makes the cast a no-op, but I still need to confirm the map's declared value type before dropping them everywhere. In Side29aQuestGiver, onDialogueEnd casts this to QuestTextProvider for AbstractQuestObject.getQuestFor, and the comment claims the cast is needed. It is not needed if the class already implements QuestTextProvider through its supertype, so that also needs a check. If so, the cast, its import and that half of the comment can all go, while the note that super.onDialogueEnd() runs first stays.

The alternative of changing the constructors to take some other type would be pointless churn. Only the call sites change. Imports of Texture that become unused in other files should probably be removed too. No runtime behaviour changes. A compile of all affected classes, plus a quick check that a quest giver still renders its frame and that finishing the Side29a dialogue still completes its target, is enough.